The picture/video album details screen works, but it is very hard to maintain. Its file, path, permission, image-check, naming, background-task and toast helpers are all called through short names whose meaning is unclear, and the comments repeat those names. Reading the screen means guessing what each call does. The same problem affects the cover picker and the picture and video folder screens. I want these screens to call their helpers by clear, descriptive names, with comments that match, so the code can be followed and changed safely. Nothing the user sees or does should change.

Right now the details screen builds its title, lists folder contents, imports, deletes and opens items through calls like `i_2.t`, `i_2.E`, `s.g()`, `i_2.b`, `i_2.delete`, `h_2.a`, `l_2.a`, `t.x(...).n(...).z()`, `r.b` with an `r.c_2` task and a `d_2` emitter, and `ToastUtils.w`. The logic is readable. The helpers are not. The javadoc on `picDetailsPath` and the inline comments ("new name from h_2.a", "filled inside a()", "when l_2.a accepts the path") only restate those opaque names. Someone changing the import or delete flow cannot tell from this file whether `i_2.b` copies or moves, or what `s.g()` points at.

I plan to call the named helpers directly. From the utilcode package that already supplies `ToastUtils`, I will use `FileUtils` (`getFileNameNoExtension`, `listFilesInDir`, `copy`, `delete`), `PathUtils.getInternalAppFilesPath`, `ImageUtils.isImage` and `PermissionUtils` with `permission`, `callback`, a `SimpleCallback` and `request`. `NameUtils.changeExtension` and `TaskUtils.execute` come from `core.basic.common.utils`. The task's work method becomes `run(Emitter<Boolean>)` and it emits with `emit`. Toasts use `showShort`. I could add a small local wrapper class with readable method names, but that would leave the real mapping hidden in one more place. The cover picker and both folder fragments need the same substitutions anyway, so calling the named utilities everywhere keeps one consistent vocabulary.

Each substitution has to match what the old call does, or behaviour shifts quietly. I still need to confirm each mapping against the project. `i_2.t` should become the file name without extension, because it feeds both the screen title and `SeeVideoActivity.videoPreviewTitle`. `i_2.E` should list a folder's direct entries. `i_2.b` should copy from the source path to the new name. `h_2.a(picDetailsPath, ".png")` should still produce a fresh path for each imported item. The name `changeExtension` suggests something narrower, so I want to check that it really returns a new file name each time, as the import loop relies on. The permission flow must keep asking for `android.permission.WRITE_EXTERNAL_STORAGE`. It should start `ImportActivity` only in `onGranted` and show `permission_tips_name` in `onDenied`.

Some edge cases must survive untouched. With an empty import list, `num` and `importList.size()` are both 0, so TRUE is still emitted and `accept` adds an empty batch. The new emitter call has to keep that. The delete loop removes at `i` and steps back with `i--`. The move handler does the same, and neither changes. An empty folder still shows the no-data view and hides the edit button and the second add button. The `picDetailType == 1` branch still decides between ".png" and ".mp4".

Outside this file, the cover picker, the video folder fragment and the picture folder fragment use the same old helpers. That includes the centred image toast built through `ToastUtils.p()`, `s`, `r` and `u`, which becomes `make`, `setGravity`, `setBgResource` and `show`. It also includes `i_2.h`, which becomes `createOrExistsDir`, and the `x` import, which becomes `SPUtils`. All of them must be switched together so no file keeps both spellings. Any other callers of these helpers still need a search.

A test should pin down the following. The title equals the folder's name without extension. The list matches the folder's files. Importing N items produces N new files with the right extension for the current type, and they appear in one batch. An empty import still completes. Deleting selected items removes both the files and the adapter rows and shows `delete_success`. Tapping an image opens the photo viewer and tapping anything else opens the video viewer with a title that has no extension. A denied permission shows the tips toast and does not start the import.